When the daily bhav request fails to reach the server, the progress dialog keeps spinning and the user gets no message at all. The dialog should close and a connection error should be shown, so the screen is not left stuck with no explanation.

In DailyBhavResponseCallback, onFailure only calls t.printStackTrace(). The dialog on bhav is dismissed only on the onResponse paths, so a network failure leaves bhav.progressDialog open and the user has no feedback. I want onFailure to dismiss the dialog first and then show a connection error on bhav. I plan to put that message in a small shared helper in the util package rather than inline toast text here, because other screens' callbacks probably need the same message. That helper still has to be written.

While here, I'm guarding the else branch of onResponse. It dismisses the dialog and then parses the error text as JSON to toast its "message". The accessor it reads (response.c.z()) has an unclear name. That branch can probably be reached by a successful reply, which has no error body, and the catch only appears to cover IOException. So I return early when response.errorBody() is null. A test should check that a failure dismisses the dialog and shows the error, and that the else branch with a null error body returns quietly without toasting or throwing.